In the chats adapter, the Volley requests are held in variables with generic numbered names like stringReq1. This makes it hard to tell at a glance which request deletes a chat and which fetches its brief. The same pattern shows up in the messaging adapter and the channel-creation dialog. The requests should be named for what they do so the code reads clearly, with behaviour left exactly as it is.

ChatsAdapter builds two separate StringRequests, and both are called stringReq1. The first sits in the delete path and hits deletechat.php. It has caching turned off and is added to the queue. The second sits in the binding path and hits chatbrief.php. It has caching turned off, is tagged with the view v and is then queued. Because they share a name, a reader has to follow the URL to know which request is which. The number "1" also suggests there are others, and there are none. I will rename them to deleteRequest and briefRequest. Each is local to its own function, so the rename cannot clash with anything or reach code outside those scopes.

This is a naming change only. The URLs, the listeners, the setShouldCache(false) calls, the tag assignment and the queue.add calls all stay the same. The only real risk is missing one use of the old name, and the compiler would catch that. Nothing new needs testing. Existing behaviour around deleting chats and loading briefs should simply keep working. MessagingAdapter gets the same treatment, with its delete request renamed to deleteRequest. In CreateChannelDialogFragment, oRequest1 becomes channelRequest.